The rating and review feature's helpers, repository methods and actions now use new parameter names. Examples are the rating-detail query builder, the submit-rating and feedback-body builders, the review request-body builder, `submitReview`, `acceptReviewRefinement` and `RatingsDataLoadedAction`. The side-effect class that drives rating selection, app feedback, review submission and review refinement still calls them with the old named arguments, so the feature no longer builds. The side effect needs to work with the current signatures again. The requests it sends and the actions it dispatches must carry exactly the same values as before.

`RatingAndReviewSideEffect` calls its collaborators with named arguments throughout. It calls `getRatingDetailQueryParams` with `tripUUid`, `tripRatingCount`, `appSource` and `requestMedium`. It calls `getSubmitRatingAndReviewModel` with `application` and `requestSource`, and `getFeedbackBodyParams` with `ratingData`, `reviewData` and `appSource`. The largest call is `getRatingAndReviewRequestBody`, with `sentimentid`, `selectedTag`, `reviewComment` and `voiceReview`. It passes `body` to `feedbackRepository.submitReview` and `refinedReviewAccepted` to `acceptReviewRefinement`, and builds `RatingsDataLoadedAction` with `tripDetailsData`. Those names no longer exist. The utils now take names such as `uuid`, `ratings`, `sentimentId`, `tagSelectionData`, `review` and `isVoiceReview`. Every one of these call sites now fails to compile.

The fix is to rename each argument at its call site and leave the value bound to it alone. Switching to positional arguments would also compile, but I don't want that. Several of these builders take more than one String, such as source, medium and sentiment id. If the reordered signatures put them in a different order, positional calls would swap them without any error. Named arguments make parameter order irrelevant, so I keep them.

Some pairings need care because the new names don't line up intuitively with the values. In `getFeedbackBodyParams`, `appSource` goes into a parameter now called `title`. In `getRatingAndReviewRequestBody`, `requestedSource` goes to `source` and `requestTimeStamp` goes to `medium`. Before, these two values went to parameters named `requestMedium` and `appSource`. I keep each value in the slot it occupied before so behaviour doesn't shift under a rename. Whether those pairings are semantically right is unclear to me, and it deserves its own look rather than being mixed into this change. `primoData` and `pokusVariant` keep their names.

Beyond this class, the utils, the repository interface and its implementation, the action classes and the compose views all have to agree on the new names. Those views include the `ReviewRefinementView` and the trip rating sheet. Any other callers of `submitReview`, `acceptReviewRefinement` or the utils builders probably need the same treatment, and I should search for them. The renamed request-model fields, such as the capitalised ones in `PrimoRatingData` and `TagsDataRequestModel`, may affect serialized key names. That depends on how they are serialized, so it still needs checking before I can say the wire format is unchanged.

A test should fake `feedbackRepository` and capture what reaches it. It should check that the rating-detail params carry the same uuid, rating count, source and medium as before. It should check that the review request body carries the selected tags with the sentiment id and the voice-review flag. It should check that a successful details fetch dispatches `RatingSelectionSubmitted`, then `RatingsDataLoadedAction` with the response body, then `APICallCompletedAction`. Finally, it should check that `acceptReviewRefinement` success still dispatches `ReviewRefinementPostAction`.